Layout resource names still carry old screen-number prefixes such as p04_, p05_ and p09_, for example p05_payment_direct_debit_item. The prefixes say nothing about what a layout holds and make resources harder to find. The layouts should go by plain descriptive names, and every binding class that inflates or documents them should use the new names so the app keeps building and inflating correctly.

DirectDebitItemBinding.inflate inflates R.layout.p05_payment_direct_debit_item into the parent, because it is a merge layout, and then binds against that parent. Its class comment names the same prefixed layout. Once the layout file loses the p05_ prefix, the R reference no longer exists and compilation fails. So the inflate call has to point at R.layout.payment_direct_debit_item, and the Javadoc should match so it does not mislead. Nothing else in this class changes: the view list and the bind logic stay as they are.

This is one piece of a wider rename. The invoice, credit card, PayPal, address confirm, shop tile, bottom sheet button and product add-to-cart bindings get the same treatment. Some class names still carry the prefix, such as P05DeliveryCheckoutOrderBinding, and I am leaving those class names alone. Any XML includes, tools:layout attributes or other Java code that names the old layouts probably needs a search too. A clean build plus inflating each payment item view confirms the view IDs still resolve.